The followed-drama list cannot be built reliably on top of DataRecord. Its fields have generic names (title, path, summary, author, width, depth and so on), and the favourite store fills them with unrelated drama data: priority holds the drama id, summary holds the name, and name holds the remark. The follow card wants to read a drama's cover, name, type, episode, position and drama id, but the record has no accessors that say this. A card can end up showing the remark where the name belongs. I want the record to describe a followed drama in its own terms so every reader and writer agrees on what each value means.

Right now DataRecord is a DBFlow model with generic, document-style fields: version, url, label, title, path, summary, source, author, mimeType, name, width, height, depth, enabled, priority and sortOrder, plus id and updateTime. FavoriteStore uses it to save a followed drama by packing values into whatever slot is free. sortOrder gets currTime, version gets totalTime, path gets the brief and title gets the videoId. priority gets the drama id, summary the drama name, width the cateType2, enabled isEnd and name the remark. label gets the cover thumbnail, author the video path, depth the episode, height the season, and source the whole bean as JSON. Nothing in the class records that mapping, so each reader has to rebuild it from memory.

That mismatch is the cause of the trouble. FollowDramaCardImpl already reads the record as if it were a drama. It calls getCover, getType, getEpisode, getPosition, getDramaId and getRemark, and none of these exist on DataRecord. getName does exist, but it returns the field that FavoriteStore fills with the remark, so the card's name view would show the remark. I could add alias getters that wrap the old fields, such as a getCover that returns label. But then the meaning of each field would be split across three places, and the name/summary/remark tangle would stay in place. I'd rather give the fields domain names that match what is actually stored.

So I'm replacing each generic field with one that names its content, keeping the types: totalTime, currTime, videoId, videoDetail, videoName, videoJson, videoUrl, videoCover, videoType, videoSession, videoPart, videoDramaId, remark and a boolean isEnd, each with a getter and setter. url and mimeType were never written by the favourite store, so those two slots become videoExt and videoActors. id and updateTime stay as they are, so VideoFollowAdapter.UPDATE_TIME, used for ordering, should keep working. For the boolean I'm using isEnd and setEnd, which reads naturally at the call site as record.setEnd(bean.isEnd()). I still need to check that DBFlow's generated adapter resolves the accessors for a field named isEnd the way I expect.

The callers have to move in step. FavoriteStore switches to the new setters, and FollowDramaCardImpl reads getVideoCover, getVideoType, getVideoPart, getCurrTime, getVideoName, getRemark and getVideoDramaId. The card now shows the drama name from videoName and the remark from remark, which fixes the swapped text. While I'm in FavoriteStore I'm also fixing its paging offset, which multiplies pageIndex by itself rather than by pageSize. That bug skips or repeats pages after the first. PlayRecordManager has the same offset bug with pageCount and gets the same fix.

The renamed fields change the column names in the generated adapter. Rows already stored under the old columns probably won't map onto the new ones. I still need to look at whether the database version needs bumping or a migration added. Since the data is a local follow list, dropping and recreating the table may be acceptable, but I need to decide that deliberately. Any other code that reads DataRecord through the old getters, or through generated column constants, also needs a search before this lands.

A test should save a follow through FavoriteStore and read it back. The name should come back from getVideoName, the remark from getRemark, and the drama id from getVideoDramaId. It should also check the episode, season and video URL taken from the matching DramaVideosBean, and the cover only when the bean has a cover image. A second case should save more than one page of records and confirm that consecutive pages don't overlap, which pins down the offset fix.